When the search form applies a page type that is already the selected one, the next page type the user taps is treated as a programmatic change. That tap is then not tracked, and the delegate is told it was not user-initiated. Applying an unchanged page type should leave later user taps reported and tracked as taps.

Right now applyPageType calls pageTypeSpinner.setSelection and then always sets isPageTypeChangeProgrammatic to true. The flag is meant to mark the next onItemSelected callback as programmatic, and the callback probably clears it afterwards; I still need to confirm where it is reset. A Spinner does not fire onItemSelected when the requested position equals the one it last reported. So applying the current page type leaves the flag stuck at true. The next real user selection then reaches handleNewPageType marked as programmatic, and CarSearchTracker.onSearchTypeTapped is skipped.

I could compare against getSelectedItemPosition before calling setSelection. But the spinner's current selection can run ahead of what the listener has actually been given, and what matters is whether a callback will come. So I'll record the position in the listener each time it delivers one, and only raise the flag in applyPageType when the target ordinal differs from that value. The recorded value starts at AdapterView.INVALID_POSITION. That way a first apply, before any delivery, still counts as a change. A test should apply the page type that is already selected, simulate a user selection of another type, and check that the delegate gets it as not programmatic and that the tap is tracked.